The applicant job-application test never exercises Retake in the video preview. Today it only records and saves each answer once. The first question should cover recording, tapping Retake, recording again in the recorder that opens, and saving, so that a broken retake flow fails the test.

Right now the test waits for the player to finish, then calls answer(main, 0) and answer(main, 1) before tapping btn_apply. The answer helper taps lin_cell on the row, takes the next RecordQuastion, answers its video capture and saves in the PreviewVideo_Quastion that follows. Nothing checks what btn_retake on the preview does. I want the first question answered through the retake path while keeping the helper the other questions use.

I'll split answer so the part after the tap becomes saveRecorded(main, position). For question 0 the test taps the cell, answers the capture in the first recorder, and clicks btn_retake on the preview. It then calls saveRecorded, which expects Retake to have opened a new recorder and does the record-and-save step there. Question 1 still goes through answer, and the apply and success-dialog checks stay as they are. The test pins down that Retake leads to a new recorder and that the answer saved from it still lets the application be submitted.